API level checks across the codebase use bare integers such as 11, 17, 21 and 23 in version comparisons and @TargetApi annotations. Readers must remember which Android release each number means. Replace these magic numbers with the named platform version codes so the intent reads clearly, without changing behavior.

In StatusBarUtil, removeJavascriptInterfaces carries @TargetApi(11) and guards its body with SDK_INT >= 11 && SDK_INT < 17. The comment already says "API 11 to 16", but the numbers alone don't say that 11 is Honeycomb or that 17 is Jelly Bean MR1. I'll switch to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1. Those constants have exactly those values, so the range stays inclusive of 11 and exclusive of 17. The same cleanup applies elsewhere: the scanners move to LOLLIPOP and M, HomeActivity to M, and PopUtilForWifi to HONEYCOMB_MR2.

I'm keeping Build.VERSION_CODES references rather than adding project-level constants. They are the platform's own names, lint understands them, and they're what @TargetApi conventionally takes. The risk is picking the wrong code name, so each mapping needs checking: 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M. No behavior test is needed. The build and lint should pass unchanged.